On the R501 data screen, picking the Help item from the toolbar menu does nothing, so users cannot reach the R501 help page from there. Choosing Help should open the R501 help screen, as the other menu actions already do.

In R501DataView, onOptionsItemSelected handles the home/up item, which goes to the declared parent with a slide transition. It has no branch for R501mnuHelp, so that id falls through to super and nothing starts. The current test only looks like it checks help: it builds Help_R501 straight from a hand-made Intent and never goes through the menu. I am adding an R501mnuHelp branch that starts Help_R501 with flipin/flipout and returns true. Using startActivity from the activity fits the way the home case is already handled in the same method.

The test keeps the up-navigation check, then runs R501mnuHelp through the Toolbar's menu, found by R.id.ToolbarEx, using performIdentifierAction. It takes the next started activity from the shadow, asserts that its component is Help_R501, and builds Help_R501 from that same Intent to check the title text. That way a missing handler fails the test instead of passing.